When a new app is installed, the package-added broadcast only pings whatever page is listening. Nothing records the new app in the installed apps list, and the "block newly installed apps" setting is never applied to it. A fresh install should get its installed-apps entry and fall under the rules for new apps, even when no screen is open.

Today AppSystemObserverWithDataWorker.startAppObserver only looks at the intent action. For ACTION_PACKAGE_ADDED it invokes the receiver's dataInstance callback, and for anything else it invokes instance. Once that returns, the receiver calls pendingResult.finish(). Both callbacks are null unless the blocker view model is alive, so with no UI open an install does nothing at all. The app's row is never written, and BLOCK_NEW_INSTALL_APPS is never consulted.

I'll make the worker hold the receiver and its PendingResult and turn startAppObserver into a suspend call that hands the intent to WidgetUpdateTask.handlePackageEvent. That task owns the package work and also finishes the broadcast. The receiver stops calling finish itself and exposes what the task needs: onPackageAdded and onPackageRemoved aliases over the existing callbacks, plus an appRepository. I still need to check that handlePackageEvent finishes the pending result exactly once on every path, including failures, or the broadcast could hang.

The Robolectric test should install a launcher app labelled "Reader" and switch BLOCK_NEW_INSTALL_APPS on. It then sends ACTION_PACKAGE_ADDED with the package URI and EXTRA_UID, waits for the original pending result to finish, and checks two things: the installed_apps row is org.example.reader, "Reader", is_system_app "0", and the app joins the new-installs block list.